The list screens in the app (friends' albums, messages, home albums, select-friends and others) drive refreshing and paging through handler messages identified by bare numbers. The value 999 means "reload from page 0" and 901 means "the last page arrived, stop pull-up paging". These numbers are repeated across many activities, in sends, switch cases and comments, with nothing tying them together. A typo or a clashing code would be easy to introduce and hard to spot. I want these two codes to have one shared, readable name each, used everywhere, with no change in behaviour.

In this activity, `page<2` in the setup path, `GetDataTask` after a pull-down, the friend-delete branch and the packet callback (when `isActive`) all post `sendEmptyMessage(999)`. The handler's 999 case resets `hasNews`, sets `page` to 0, clears `finish`, sets `isDown` and calls `getData(page)`. When a reply comes back empty, the code sets `finish` and posts 901 with a 200 ms delay. The 901 case calls `onRefreshComplete()` and switches the list to `PULL_FROM_START`. The same pair of numbers appears in MsgActivity, HomeActivity and SelectFriendsListActivity, with the same meaning except that SelectFriendsListActivity's handler has no case for 999. HomeActivity also checks `msg.what != 999` so it does not close the loading dialog for that message.

The trouble is that the meaning lives only in comments and habit. Every screen hard-codes the literals independently. If someone changes one site, or picks 999 for an unrelated message in one screen, nothing catches it. A shared name makes each send and case self-describing and puts the value in one place.

I will introduce two constants, MSG_REFRESH and DISABLE_REFRESH_FROMEND, and use them at every site, including the comments that explain the message codes. Where they live still needs a look. The activities extend different bases: BaseActivity in this file and others, SnsBaseActivity in SelectFriendsListActivity. So the definition has to be reachable from both, probably from a common ancestor or a shared holder. I could instead declare them privately in each activity, but that would just duplicate the numbers again. The constants must be `static final int` so they remain valid switch labels. They must keep the values 999 and 901, so any code still using the literals, or anything that posts these messages from outside, keeps working.

I am deliberately leaving the other codes alone for now: -1, 1, 101, 0 and 103 here, and 66, 102 and 109 elsewhere. Renaming them is a wider job, and mixing it in would make this change harder to review. One edge case is HomeActivity, where `case 102` falls through into the refresh case. That ordering has to stay intact when the label changes. Another is SelectFriendsListActivity, whose comment notes that 999 has no case in its handler and only triggers `closeLoadingDialog`. Renaming the code must not quietly add a case there.

Other screens not yet reviewed probably use the same literals too. I will search the project for `999` and `901` in handler calls and cases so none are missed. A leftover literal would still work, but it would defeat the purpose.

A test should pin down that behaviour is unchanged. A pull-down, or a resume with the refresh flag set, must reset paging and reload page 0. An empty page must set `finish` and, after the delay, end the refresh indicator and leave only `PULL_FROM_START`. In HomeActivity, the refresh message must still not close the loading dialog, and 102 must still reach the refresh path. A simple check that MSG_REFRESH equals 999 and DISABLE_REFRESH_FROMEND equals 901 guards against accidental renumbering.